The helper that fetches a RecyclerView's quick adapter hands back an adapter with no item type. Any list can be passed to setNewData or addData, so putting the wrong element type into a list is not caught at compile time. Callers should state the item type they expect, so that mismatched data is rejected by the compiler instead of failing when the list binds.

The two network callbacks in CourseBriefInfoFragment call getQuickAdapter() with no type and then setNewData. One passes the certificate tags mapped to TagInfo. The other passes the position DTOs wrapped as TagInfo payloads. The helper probably returns a star-projected or raw adapter, so the element type of those lists is never checked against what the bound adapter renders. The cause is the helper's signature, not these call sites. I am making the helper generic in the item type. This keeps the call sites short, unlike casting each result to a concrete adapter class. Both lists here become getQuickAdapter<TagInfo>(), because each builds TagInfo items even though the position one comes from PositionInfoDTO.

The cast inside the helper is still unchecked. A caller that names the wrong type compiles, and the mismatch appears only at bind time, so each type argument has to match the adapter actually attached. The safe call should still yield null when no quick adapter is bound. Every other caller across the app needs a type argument, and some files need new imports, such as CompanyFileInfo and MedalInfo. A test should confirm that a typed call returns the bound adapter, that it returns null when no quick adapter is attached, and that setNewData with TagInfo items fills the list.